In StateBundleProvider, the public field holding the provider's backing object is called `props`, which is misleading. It holds either the MainActivity or the set of class names to restore, not any kind of properties. It should get a name that says it is where the bundle's contents come from, with no change in behavior. The file's imports should also be tidied.

Today the class keeps one untyped `props: Any`, and `tag` says how to read it. With tag 0 (the MainActivity constructor), the bundle method casts it to l_2, calls t(), and returns an empty Bundle. With tag 1 (the registry constructor), it starts as a LinkedHashSet, and the method returns a Bundle holding that set as a string ArrayList under CLASSES_TO_RESTORE. The constructor also registers itself under TAG. The name `props` hides all of this, so I am renaming the field to `source` everywhere it is used: both branches, both constructors and the declaration.

I could split the field into two typed fields or two classes. That would change the structure and the public surface, though, and I only want clearer naming. The explicit import of app.util.l_2 looks unnecessary even though the tag-0 cast still names l_2. I think l_2 probably resolves without it, but the build has to confirm that. Any outside use of `props` also needs a check, since the field is public. A test should show that tag 0 still calls t() and returns an empty bundle, and that tag 1 still returns the stored class names under CLASSES_TO_RESTORE.